The back button in the shopping-cart title bar shows only an image, with no text. Users (and screen readers) get no label telling them what it does. The button should show a readable "back" caption on its background so its purpose is clear.

Right now `ItemCartHeadLayout` builds its left control as an `ImageButton` with `bt_back_n` as the background and nothing else. An `ImageButton` has no text, so the only cue is the drawable. I want a text label there. Switching the field and the constructor call to a plain `Button` lets me keep the same background resource and call `setText` on it. The title `TextView` and the horizontal, center-vertical layout stay as they are.

The caption comes from a string resource, `R.string.bt_back_n`, so that resource has to exist in the strings file. Probably it also needs translations wherever the app has localized strings. Any other code that casts or reaches `mLeft` as an `ImageButton` still needs a look. A `Button` also brings default padding and minimum sizes, so the bar's height may change. A check should confirm that the back control renders with the label, keeps the `bt_back_n` background, and still handles its click.